In the editor, the handwriting-removal mode does nothing: pressing the main button in RemoveHandwrite mode has no effect, so users can scan a page and then cannot clean it. The button should send the first page to the handwriting-removal service. The cleaned picture should replace that page and open in the result drawer, where it can be saved like any other result. A failure should show a message, and once a result exists, pressing the button again should just reopen the drawer.

Right now the activity's main-button dispatch has an empty branch for ScanType.RemoveHandwrite, so the mode is dead. The view model already has what I need. getScanKingApi has getV1OCRRemoveHandwrite, which takes a multipart image and a name, and downloadFile fetches what it returns. saveBitmapAt puts a bitmap into a page slot. The other modes show progress with isWatermarkEnabled and hasSelection, and they report results through resultFile, resultType and selectedTitle plus showBottomDrawer. I'll add a suspend removeHandwrite(imageFile) on the view model that follows the same pattern. It uploads the image as "image/jpeg" under the name from buildExportFileName, downloads and decodes the returned picture, and writes it over page 0 on the main dispatcher. Then it points resultFile at localMediaList[0].path, sets selectedTitle to that path, opens the drawer and records usage with FuncServiceManager.

For edge cases: a failed download or decode (null bitmap) and a NetworkResponse.Failure each get a toast and return. The progress flags are cleared in a finally block, so an exception can't leave the spinner stuck. The tests wait for isWatermarkEnabled to go false, so clearing it reliably matters. In the activity, the branch launches the job on Dispatchers.IO when selectedTitle is null and currentImageFile() is present. When selectedTitle is set, it just calls showBottomDrawer. A test should pin down that the page is replaced, that resultFile and selectedTitle point at it, that the drawer opens, and that a failure leaves no result.